Two gaps in the photo detail tests. First, a post can be opened over another post's detail, for example from a post shared in a chat. A phrase picked from the comment bar's panel on the top post must be posted to that post only. It must not be posted to the post underneath, including when the user goes back and the lower screen starts again.

Second, after a red envelope is claimed, the dialog that opens should show the amount actually received and its result line, each in full. Its close button should dismiss it. Neither behaviour is checked today.

Today `open` in the detail test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. A test can then get one detail into the resumed state but cannot move it through pause, stop, restart and resume. The steps that tap a phrase are written inline in the friend-comment test. Those steps tap `sbCommon`, wait for a resumed `TextListSelectFragment` whose list has rows, check that the list is shown and tap the "早安" row. The red-packet test checks `receive_num` on the server and the envelope's `llContent` child count. It never looks at the dialog that appears after the claim.

The risk I want covered comes from stacking. The phrase panel probably hands its choice to the detail through something not tied to one screen. In that case, a detail left stopped underneath could also act on a phrase sent from the one above, either at the time or when it starts again. That would put a comment on the wrong post, which is a real bug for the user. To test it honestly I need both activities to follow the lifecycle Android would give them. The lower one is paused, the upper one is set up, then the lower one is stopped. On back, the upper one is paused, stopped and destroyed, and the lower one is restarted, started and resumed.

To get at the lower controller, I keep the controller `open` builds in a static field, `lastOpened`, and assign it inside the same expression. The other choice is to change `open` to return the controller. But `open` returns the activity to many callers, and probably to tests in other files, so that change would spread widely. One package-visible static beside it is the smaller change, and it is enough for a test that reads it right after calling `open`. I also pull the phrase-tapping steps into a static `tapPhrase(detail, phrase)`. The existing friend test calls it in place of its inline code, and the new test reuses it.

The new test creates two of my own text posts. It opens the lower one through the photo tab and opens the upper one by an `Intent` carrying the `id` extra, the way a shared post arrives. Both screens need `setIsTaskRoot(false)` so that back closes the screen and does not ask twice. I wait for `getItemView()` before tapping, tap "早安", and wait until the comment shows in the upper detail's table. Then I tap `viewBack`, assert the upper one is finishing, and drive the lifecycles as described. After `settle()`, the server must show one comment on the upper post and none on the lower one, and the lower detail must not be finishing. Checking on the server, not on screen, is what shows where the phrase actually went.

For the envelope, I keep the server's `red_packet` object in a local so I can read both `receive_num` and `receive_gold`. The latest dialog is cast to `OpenRedEnvelopeDialog`. I assert it is showing and that `tvScripCount` reads the claimed gold. I check `tvScripCount` and `tvResultText` with the shared `assertShowsWhole`, which checks that the view is shown whole and wide enough for its text. I take a screenshot and tap `btnClose`, and the dialog must then stop showing. The test reaches the views through `getBinding()` on the dialog, so I still need to check that the dialog exposes that.

After that the original second-tap check goes on unchanged. The new imports are the dialog class, `ActivityController` and `ShadowDialog`. Other tests keep using `open` as before, since it still returns the detail.